With only a few cards in the home feed, scrolling down while the next page is still loading shows the feed's end ("no more") message in the footer instead of the loading progress. The footer should show progress until the load actually finishes or fails.

The observer on the home feed state passes only a Page through untouched. Every other state is rewritten. With fewer than 10 adapter items it always becomes an empty-feed error. With 10 or more, an enabled FeedLoadError is swapped for a silent one. HomeFeedsViewModel.launchTask posts a LoadingState when it fetches the next page. That LoadingState is not a Page, so on a short feed it is turned into the empty-feed error, and the footer shows the end text while the request is still in flight. I make LoadingState the one state passed through as it is, instead of Page. Loading is never a result, so it should never be replaced by an error. Page now goes through the same rewrite as the other states. I still need to look at what the rewrite does to a Page in both item-count branches, so that a successful load is not hidden.

The test opens the floor with three related cards, which is well under 10 items. It keeps the second feedList page request hanging with no response. It scrolls the home RecyclerView until the progressBar shows under the floor, then asserts that home_page_feed_no_more is absent.